The cardio-and-muscle workout view model no longer fits the rest of the workout module. The other workout view models are being made injectable through their constructors, but this one still has to be built by hand. It also still refers to old names from the shared model: the old workout type values, progress flags, circuit and name accessors, and the one-argument Resource form. Cardio and muscle sessions need to keep working as they do now, with the same progress tracking, completion flags, start times and saves. They should just use the current names and be supplied by injection like their siblings.

Today CardioAndMuscleWorkoutViewModel has a plain constructor that takes a WorkoutRepository, a WorkoutCompletionRepository, a PreferenceStore and more. It switches on workoutType using WorkoutType.CARDIO and WorkoutType.MUSCLE. Those branches decide which id applyWorkoutIds writes (cardioWorkoutId or muscleWorkoutId), which status and completion flag saveAndNavigate sets, which repository call startWorkoutSave makes (completeCardioWorkout or completeShredWorkout), and which start time is stamped in seconds. It also reads and writes cardioWorkoutCompleted, muscleWorkoutCompleted and navigationForward on WorkoutProgress, reads isLastCircuit as a property, uses localizedName on the workout, and seeds its LiveData with Resource(null).

Siblings such as WorkoutViewModel, CircuitSelectionViewModel, CoachingNotesViewModel and StartWorkoutViewModel now take @Inject constructor. WorkoutViewModel already seeds its events with Resource(LoadState.SUCCESS, null, null). QuickSelectionViewModel maps quick types to WorkoutType.SHRED and WorkoutType.CARDIO_SHRED. So the shared model has moved, and this class is the one still on the old names. I add @Inject to the constructor so it comes from the same graph. The other option is to keep building it by hand, but that would leave one view model wired differently from the rest of the package. Whatever currently creates this class by hand probably still needs a look so it is not left with a path that is no longer used.

The type renames need care, not a blind substitution. CARDIO becomes CARDIO_SHRED, and the muscle branch becomes SHRED, because startWorkoutSave already calls completeShredWorkout there and the quick-selection mapping treats SHRED as the muscle/HIIT side. The branches keep their bodies. Cardio still writes cardioWorkoutId, CARDIO_IN_PROGRESS and cardioWorkoutStartTime. Shred still writes muscleWorkoutId, MUSCLE_IN_PROGRESS and muscleWorkoutStartTime. Apart from the accessor renames, neither the NONE branch nor the else fallback changes.

On WorkoutProgress, the accessor renames become isCardioWorkoutCompleted, isMuscleWorkoutCompleted and isNavigationForward. isLastCircuit becomes a call, isLastCircuit(). The workout name comes from getLocalizedName(). These are name changes only, and the comment's rule has to hold: only the last circuit counts as completed, and any other circuit gets exerciseQuantity 1 and forward navigation. I need to make sure the negation still wraps the call and not a function reference.

For workoutTypeLiveData and navigationTypeLiveData, I switch from Resource(null) to Resource(LoadState.SUCCESS, null, null). That is the form WorkoutViewModel uses for the same kind of "no value yet" event. I should still confirm that the old one-argument form also meant a success state with no data and no message, so that observers that check the state don't start reacting on first subscription. The Boolean seeds such as Resource(false) stay as they are. The new LoadState import serves only these two seeds. CardioWorkoutTrainingConsumer now reads shredAppSettings.workoutProgress as a property, so this class's public shredAppSettings field has to stay accessible as it is.

A test should pin down the mapping for each type. For CARDIO_SHRED: applyWorkoutIds sets cardioWorkoutId, and completion sets isCardioWorkoutCompleted, PARTIALLY_COMPLETED and resets the indexes. For SHRED: it sets muscleWorkoutId and isMuscleWorkoutCompleted, and startWorkoutSave calls completeShredWorkout. Start times should be in seconds, so a clock at 90_500 ms gives 90. Moving through circuits should set isNavigationForward, and a non-last circuit should end with exerciseQuantity 1. Finally, the initial values of both LiveData fields should carry SUCCESS with null data.